The message template builder has to work with the tag description that Log4j/Logback pattern tags now use. Placeholders should still come out as the standard field name, the user field's own name, or the invalid-field marker.

For each ConnectionEntry token, the template builder reads a field type, and for type 99 a field name. Types 0 to 5 become "{{" plus the matching LogEntry.FIELD_NAMES entry and "}}". Type 99 uses the converter's own name. Anything else gets "{{!!InvalidField!!}}". The reworked ConnectionEntry now exposes the field id through getId() and the name through getName(), so the old getFieldType() and getFieldName() calls have to move to these. The branching stays as it is. ConnectionEntry also has getPosition(), which returns the same id. I prefer getId() because its documentation describes exactly this id: a fixed index, USER_FIELD (99), or -1.

An unknown tag now carries id -1. It lands in the invalid-field marker, which the comment already expects. I could swap the literal 99 for ConnectionEntry.USER_FIELD, but I keep the edit to the accessor rename. Other code that uses the old accessors probably needs the same update and still needs a look. A test should check all three outputs: a fixed field such as id 1, a user field with its custom name, and an unknown tag.